The layout binding classes, including ActivitySuggestionsBinding, import ViewBinding2 and ViewBindings from a package called `unnamed` and implement ViewBinding2. They should use the standard AndroidX view binding types instead, so the bindings fit the usual AndroidX tooling and library conventions.

Each hand-written binding, such as ActivitySuggestionsBinding for activity_suggestions, implements ViewBinding2 and imports ViewBindings, both from the `unnamed` package. What that package is for is unclear. The binding shape is the same as AndroidX's: a final class with a private root view, final fields set once in bind, and a getRoot accessor. So I want them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am swapping the imports rather than keeping a local interface that extends the AndroidX one, which would only keep the odd name alive.

The change only affects the import and implements lines. Field declarations and the comments stay as they are. It has to cover every binding class, including the fifteen or so with the same pair of imports, and probably others. I still need to check three things: that callers of ViewBindings.findChildViewById match the AndroidX signature, that the build declares the viewbinding dependency, and whether anything else references the `unnamed` types before they are deleted. A test should inflate each layout, call bind, and check that getRoot returns the inflated root. It should also check that a missing required child still throws the same way.